Several binding classes for parameter items still type their item variable as ParameterCallback and their color/style state as ParamsSearchState. These come from scattered packages (parameter, search, parameters, fentelin.direction, app.parameter.inject, app.parameter.ui), so the types no longer line up with the parameter view and shimmer input-state types the rest of the parameter UI uses. The bindings should accept the current parameter view type and the shimmer-affected input state type, so callers can pass those objects directly and the layer compiles consistently.

ParameterItemBinding declares the bindable item field, getItem and the abstract setItem using ParameterCallback. It keeps ParamsSearchState in the colorState field through setInputState. The javadoc on setInputState names that type too. Its imports point at parameter.ParameterCallback and search.ParamsSearchState, while sibling bindings import the same simple names from other packages. That mismatch is the problem: the item and state objects the parameter screens now hand to these bindings are ParameterView and ShimmerAffectedInputBinder, so the declared types have to follow. I retype the fields, the getter, the abstract setters and the javadoc reference, and swap the imports. Field names, setter names and the Input, checked, loading, enabled and LiveData<ThemeColors> members stay as they are.

The same retyping has to happen in every class that touches these variables. That covers the concrete ParameterInputBinding9: its setVariable casts for ids 1 and 4, its overrides, and the locals in its bind method. It also covers TemplateInputBinding (mItem, mStyle), ReportFormBinding, which uses fully qualified names and backs setItem with mItem3, and DescriptiveElementBinding2 (viewState, colorState). Any other implementation of these abstract setters probably needs a look as well. The unchanged variable ids must keep routing to the right setter. I also have to check that ParameterView and ShimmerAffectedInputBinder expose whatever the bind methods read from item and inputState. A test should set both variables through setVariable with the new types and confirm they come back out of getItem and the matching field. It should also confirm that a rebind is scheduled.